The dashboard's action runner sets view visibility with bare numbers: 0, 4 and 8 are passed to setVisibility throughout. Anyone reading it has to remember which number means shown, hidden-but-reserving-space and removed-from-layout, and the inline comments that explain this are easy to miss or get wrong. I want every plain visibility call in this class to say VISIBLE, INVISIBLE or GONE by name, with no change in what the screen does. The same cleanup is going on in the other screens, so this class should match them.

Right now the runner switches on an action code and, for most branches, toggles views through dashboard.binding with literal integers. Codes 1 through 8 each pass 8 to loadingView, and code 5 also passes 8 to loadingOverlay. The call-mode label gets 4 or 0 depending on pwdVideoModeEnabled. Code 22 passes 8 to popupView, code 24 shows playButtonShade with 0 and hides playButtonIcon with 4, and code 25 juggles the notification icon and both count labels. Codes 27 and 28 show knockoutLayout. The second switch does the same for fidIcon, the offer, slot and event buttons, the toast view, dealTimerText and the two badges. The behaviour is correct. The only problem is that the numbers carry no meaning on their own, which is why comments such as "8 is GONE" and "4 is INVISIBLE" had to be written next to them.

The fix is to import android.view.View and replace each literal in a direct setVisibility call with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, as the existing comments say, so every branch keeps its exact runtime effect. I am not pulling the repeated loadingView line for codes 1 to 8 into a shared fall-through or helper, even though the duplication invites it. Merging the cases would change the shape of the switch, and the goal here is a pure readability swap that can be checked line by line. I also keep the existing comments. They still describe the behaviour accurately, and the comments about layout space (INVISIBLE keeps it, GONE frees it) still add meaning beyond the name.

Code 25 has two ternary expressions that still produce raw ints: one chooses 0 or 4 from hasNotifications or requestCount, and the other chooses 0 or 8 from requestCount. I leave those as they are in this pass and only convert the plain calls around them. Converting them is easy later, but the ternaries need separate care so I don't swap the 4 and the 8 by mistake. This matters because one branch uses INVISIBLE and the other uses GONE, and that difference is deliberate. I also need to watch setTextColor(-1) and setTextSize(2, 18.0f) on the toast view. Those are not visibility values and must stay untouched.

The import goes at the top next to the other android imports. Its position in the list doesn't affect compilation. In this class View was not previously imported, so without it the constants would fail to resolve. The same substitution is being made in FriendsListCallback, KnockOutAnimationListener, ScreenMessageHandler and BuddyGridAdapter. The first three also gain the import. BuddyGridAdapter probably already imports View because it is an adapter, but that still needs a look before it compiles cleanly.

The edge cases are all about mapping each number to the right constant. A slip that turns 8 into INVISIBLE would keep a hidden view's layout space and shift neighbouring controls without any error. So I match each replacement against its original literal rather than against what the surrounding logic seems to want. This matters most in the eventHidden and eventActiveFlag blocks, where the later block deliberately overrides the earlier one.

A test should pin down that the visible results are unchanged. Running code 5 should leave both loadingView and loadingOverlay GONE, while codes 1 to 4 and 6 to 8 leave only loadingView GONE. The call-mode label should be INVISIBLE when video mode is off and VISIBLE with the correct text when it is on. For code 25, a positive notificationCount should show the icon and count label, the text for a count of exactly 100 should be "...", and a requestCount of zero should leave requestCountText GONE. For the hidden flags, a value of 1 should hide offerButton, slotButton and eventButton, and eventActiveFlag should override eventHidden as the comment describes.